Several spots in the Bluetooth device screen use local names that say nothing or say the wrong thing. In the status-bar height lookup the names are generic (localRect, localClass, localObject, i5). The two photo upload paths name the multipart media type as if it were PNG. The avatar bytes are called aa. The blink animation helper takes a parameter named after a chat head. This misleads anyone reading or changing the code. Rename these locals and parameters so each says what it holds. Behaviour, network requests and the public method signatures must stay exactly as they are.

The status-bar height helper first asks the decor view for its visible display frame and takes the frame's top as the height. If that is 0, it loads com.android.internal.R$dimen by reflection, instantiates it, and reads the status_bar_height field as a resource id. It then resolves that id through getDimensionPixelSize. The logic is fine, but the locals are named localRect, localClass, localObject and i5. Those names describe nothing. The reader has to rebuild the meaning from the calls. I want frame, dimenClass, dimen and statusBarHeightId, so each name matches what it carries. While I'm there I can fold the separate declaration of the id into its assignment. It is declared and assigned once, and nothing else touches it, so nothing changes.

The bigger problem is in bindDevice and upDatePhoto. Both build a MediaType from "multipart/form-data" and store it in MEDIA_TYPE_PNG. That name claims the file part is sent as an image/png type, and it isn't. Someone could read it and "fix" the string to image/png, which would change what the server receives. I'm renaming it to MEDIA_TYPE_FORM_DATA in both methods. The string stays exactly as it is. I considered pulling the constant up to a shared class-level field, since both methods build the same thing. But that changes structure beyond naming, and I want this pass to stay a pure rename. The two copies stay local and final.

In the photo-result handling, the bitmap from the picker is converted with Bitmap2Bytes into a byte array called aa. It is then written out with saveToSDCard1 using the device address, before upDatePhoto sends that same file. Calling the array avatar matches how the image is used, as the device's picture shown in the iv ImageView. Only the local name changes. The sleep, the handler post and the call order stay as they are.

setFlickerAnimation takes its ImageView as iv_chat_head, a name that hints at some chat feature with no link to this fragment. It fades from 1.0 to 0.0 alpha, repeats forever in reverse mode, and starts on the given view. Renaming the parameter to iv is enough. A parameter name is not part of the Java signature, so callers passing an ImageView are unaffected. The method stays public with the same parameter type.

Nothing else should need to change. Every renamed item is a local or a parameter, scoped to its method, so no other file can refer to them. Within each method I need to catch every use. The frame's top read, the reflection field lookup, the fileBody creation in both upload methods, the saveToSDCard1 argument, and startAnimation all have to use the new names. Otherwise the build breaks, which at least makes a missed use loud rather than silent. I also need to check that none of the new names clashes with a field in this fragment. The risk is a local silently hiding a field someone meant to use, with avatar, frame and iv the names to check.

Since behaviour is meant to be identical, there is little new to test. Any check should confirm that the multipart body still sends the file part under "multipart/form-data" along with the same form field names. It should also confirm that the status-bar height still falls back to the reflected dimension when the visible frame's top is 0. A compile plus a quick run of device binding, photo update and the blink animation should be enough.